The sign-up tests check too little of what the user sees. The review screen's prepaid block passes as long as the paid amount appears anywhere in it, and nothing checks that the total due is shown next to its label. Resuming a saved sign-up is driven by clicking a view id directly, not by the visible controls. The tests should pin down the exact label and amount pairing and go through the labelled controls a user actually taps.

At present the review assertion on prepaidBalLayout only requires that AppHost.scrolledTo(prepaid) holds and that AppHost.texts(prepaid) contains the paid amount. A wrong heading, or extra stray text, would still pass. I want the block's texts to be exactly the list "Start-up prepaid toll balance" followed by the amount, and I want it to fail cleanly, comparing against null, when the view can't be scrolled to. Separately, I'll take the texts of the whole review screen and assert that the entry right after "Total amount due" equals paid. That pins the total under its own label, not just somewhere on the screen. If the label is missing, indexOf returns -1, so the lookup lands on the first text and the assertion fails unless that text equals paid. Its message prints the whole list. That needs java.util.List imported.

For continuing a saved sign-up, the detail activity currently calls performClick on R.id.continueSignUp, which skips whatever the user must do first. I'll tap "Show details: Continue Sign Up" and then "Continue Sign Up" through AppHost.tap on the decor view. That way the test only passes if the control is reachable through its visible labels, probably behind an expandable section. After that, following to ReferenceActivity stays as it is. The account test moves to tapping "Continue" by label in the same style, so the approach is consistent across the sign-up tests.